The view-binding code in DeviceInfoFragment finds its child views through an unclear helper, com.bumptech.glide.f_2.l, which lives in the image-loading library and has nothing to do with view lookup. It should use the standard AndroidX view-binding child lookup, so the binding code reads clearly and stops depending on an unrelated library.

DeviceInfoFragment inflates its layout and then looks up three text views, for the MAC address, PIN code and app status, by resource id. Each lookup goes through com.bumptech.glide.f_2.l. The code sets missingId before each lookup so that a null result leads to an error naming the missing view. The helper probably just searches for a child by id, but its name says nothing, and it ties layout binding to Glide. The other binding sites in the same kind of code, such as SettingsFragment, LanguageAdapter and TabbedDialogFragment, get the same replacement. Any remaining callers of f_2.l still need a look.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(inflate, id) in place of each lookup. It also returns null when the view is absent, so the nested null checks and the missingId bookkeeping stay as they are. I'm not adding my own findViewById wrapper, because the AndroidX utility is the standard one. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them produces an error naming that id.